The shared view-holder and adapter callbacks use one-letter method names like a, b and i, so overrides are hard to read and easy to get wrong. The search filter tag holder and its click listener should use the descriptive names every other holder now uses, and keep their behaviour.

SearchFilterTagVH overrides two one-letter methods. The first is the tag holder's a(TagValue, int), which sets the tag name on mTvTag and mirrors isSelected() into the view's selected state. The second is a(View, int) on the CommonRecyclerAdapter.OnItemClickListener it registers, which loops over tagAdapter.getItemCount() so that only the clicked tag stays selected. The other holders are moving to getLayoutId, initView and bindData. Because each method here carries @Override, these must follow the new names or the file stops compiling. I am renaming only the overrides and leaving the bodies alone, rather than adding wrappers that keep the old names.

The listener override is also becoming bindData(View, int). I still need to confirm that OnItemClickListener really declares its callback under that name. The calls tagAdapter.a(...) and tagAdapter.c(i) keep their current names and need their own look. Tests should pin down two things: tapping a tag leaves exactly that tag selected, and each bound tag shows its name and selected state.